The menu screen and the song dialog build their server requests with bare command numbers: 17 and 18 for challenge success and failure, 4 for sort lists, 2 for recommendations, 3 for sorts, 14 for challenge queries, 9 for download complete and 15 for song details. Nobody can tell what a request does without looking the number up, and a typo would go unnoticed. The recommend and sort requests also always send language 2 instead of the language the app is configured for. Requests should name their command, and the language should follow the app's setting.

Every request in MenuUI and SongDialog is a JSONObject with a "CMD" entry set to a literal integer, plus a few fields, handed to new MyMessage(mActivity, json).start(). The numbers are scattered: the challenge result handlers use 17 and 18, the sort-list branch uses 4, the recommend/sort branch under tempMID==5 uses 2 and 3, challengeQuery uses 14, and SongDialog uses 9 and 15. MyMessage is the class that sends these commands and probably interprets the replies, so that is where named constants belong. Declaring them locally in MenuUI or SongDialog would split one protocol across several classes and leave the response side still matching raw numbers.

The constants must carry exactly the numbers they replace: CMD_Challenge_Succeed is 17, CMD_Challenge_Fail 18, CMD_GETSORTLIST 4, CMD_GETRECOMMEND 2, CMD_GETSORT 3, CMD_Challenge_Query 14, CMD_DOWNCOMPLETE 9 and CMD_GETSONGMESSAGE 15. Only the CMD and Language values change; Id, Id_song, data1 and the paging condition stay as they are. The comment in challengeQuery still says "CMD 14", which remains true but is now the one spot that names the raw value. I also want to check whether MyMessage's reply handling switches on these same numbers and should use the constants too.

The language fix is a real behaviour change. Both the recommend and the sort request will send Tools.LANGUAGEID instead of the literal 2. I need to confirm what that field holds and when it is set. If it is not 2, or is not set before this branch runs, the server will get a different language than before. A test should build each request and check that "CMD" equals the old number, and that "Language" equals the configured language id rather than a fixed 2.